The login and forgot-password tests sign a freshly created account out by calling the app's Amplify logout and returning at once. The app's own sign-out handling, which wipes user data and opens the launch screen, can still be running when the test starts the login flow. Each test should begin from a fully completed sign-out.

Right now signedOutAccount in LoginTest, and the same code in ForgotPasswordTest, does a runBlocking call to AmplifyAuthImpl.logout with the config from AmplifyConfigProvider, then calls getOrThrow and moves on. The logout call returning does not mean the app has finished reacting to it. The reaction probably runs on the main looper: it wipes the user's data and finishes by starting LaunchActivity. Because the test never waits for that, the next LoginActivity can be built while the wipe is still pending. I would also rather not leave a launch-screen start sitting in the queue.

I will add a shared signOut to BackendStandIn next to signUpAndSignIn, so both tests stop repeating the Koin lookups and the wait logic lives in one place. It runs the logout, then idles the main looper over and over. It returns once shadowOf(app).nextStartedActivity is LaunchActivity, which also takes that start off the queue. It gives up with an error after 300 tries of 100 ms each. The tests should show that login runs after the wipe has completed, and that a sign-out that never reaches LaunchActivity fails with a clear error instead of hanging.